The test host's "back" step does not act like a real back key. It dismisses a focusable popup, calls onBackPressed on the top shown dialog, or calls onBackPressed on the activity. A dialog that handles the back key itself, like the book pay dialog, which should return the reader to the previous chapter, never gets the key. So tests cannot check that behaviour. "back" should deliver the key the way a device does.

Today the "back" case picks a target by hand. If the latest popup is focusable and its content view is the top window, it dismisses the popup. Otherwise it calls onBackPressed on the topmost showing dialog that is over the top screen. Failing that, it calls onBackPressed on the top activity. Any key listener or dispatchKeyEvent override on a dialog or view is skipped. The pay dialog probably hooks the back key itself to move to the chapter before, so under this step it would only be closed, and the page would not change.

I'll send a real KEYCODE_BACK press instead: an ACTION_DOWN, then an ACTION_UP 50 ms later, to getRootView() of the top window from windows(). The one case to handle is a non-focusable popup sitting on top. It takes no keys, so I skip to the window below it, windows().get(1). Focusable popups, dialogs and the activity then each handle the key through their normal dispatch. I need a KeyEvent import.

The pay dialog test should open the dialog on the vip chapter, press back, and check three things: the dialog is gone, chapterOrder is 2, and pageType is 0. Reopening the dialog afterwards should still work.